The fields on the chart state snapshot have generic names (label, index, count, subtitle) that hide what they actually hold: the sidereal time string, the partner id, the person id and the partner's sex. Chart code that reads them is hard to follow and easy to misuse. Rename them to say what they hold, without changing any behaviour.

ChartSnapshot stores four values under names that say nothing. ChartCalculator formats the sidereal time as "%02d:%02d:%02d" into label. SynastryChart writes the chosen partner's id into index, looks people up by the id in count, and copies partner.sex into subtitle. Every chart that builds the sidereal line (SunSynastryChart, TransitChart, LunarMode, SummaryReport, LunarChart and RadixChart) reads label, so the reader must know it holds a time. The comments in SynastryChart already have to explain what index and count mean. I am renaming the fields to siderealTime, partnerId, personId and sex rather than adding getters, because the fields are public and used directly everywhere.

In this file only the read of getState().label changes. The mode check on controller.mode and the text of the line stay as they are. Each writer and reader has to move together, and that includes files I still need to search, because any missed use of the old names will not compile. No new test is needed beyond checking that the output is the same. The sidereal line in mode 1 should still show the formatted time, and the partner picker should still select the stored partner.